FolderRemoveRequestHandler calls its equality and list-sizing helpers through unclear names (s5.k_2, d5.m_2) that tell a reader nothing. These calls should point at plainly named Kotlin runtime classes, as elsewhere in the codebase, so the change-filtering logic is easy to follow. Behaviour must not change.

The loop walks the changes and skips any whose marker equals request.marker and whose type is in FolderRemoveEventKinds.kinds. For every other change it builds kindNames, a list sized through d5.m_2.l(kinds, 10). The comparison itself goes through s5.k_2.a. Nothing here is broken. The trouble is that neither name shows it is a probably null-safe equals or a collection-size helper. I'll point both calls at kotlin.jvm.internal.Intrinsics.a and kotlin.collections.CollectionsKt.l.

I'll write them fully qualified inline rather than add imports, which matches how SettingsFilterViewModel and AttachmentAddProcessor now refer to the same helpers. The same renaming runs across other files. Whether anything still uses the old class names needs a look before they can go. A test should check that a change with a matching marker and a listed kind is skipped, and one that differs in either is handled. It should also cover a null marker, so equality behaves exactly as before.